The shared static field in CommonUtils that holds the app's package name is called lastValue. Nothing in that name says what it holds, so every resource lookup by name reads as if it used some leftover value. It should carry a name that says it is the package name, and all callers should follow.

Across the activities, resource ids and strings are looked up with getResources().getIdentifier(name, type, CommonUtils.lastValue). In UserList this happens in getLocalizedString and in the loop that fills textIds for the five "text" + columns[i] ids. MainTabbar.onCreate assigns the field from getApplicationContext().getPackageName(), and its default is "com.rennevio.elinkbusiness". The value is correct. Only the name is wrong: "lastValue" hides what it holds and invites misuse. I could wrap the lookup in a helper, but a plain rename keeps the change mechanical and behaviour identical.

Since the field is public and static, the rename has to reach every reader at once or the build breaks. That includes UserList, Supplier, ProductType, ProductList, ProductListNet, ProductListOnline, ElinkMerchant, the image-loading classes, and the comments that mention the field, plus probably further files still to check. The assignment in MainTabbar and the default value stay the same, so the order in which the field is set does not change. A compile check is the main test. After that, a quick run should confirm the lookups still resolve to non-zero ids.